Two Robolectric job tests, StoragePlansScreenJobTest and LibraryItemJobsTest, each carry their own private copy of the same "tap the button on the latest dialog, then let the app settle" helper. The copies are identical, so any fix to how a dialog button is found or how long we idle afterwards has to be made twice and can drift. Every test that drives a confirmation dialog should share one helper that lives alongside the other screen-driving test support, and these two tests should keep behaving exactly as they do now.

Each test defines a private static tapDialogButton(String label). It takes the latest dialog from ShadowDialog.getLatestDialog() and finds the Button with that label in the dialog's decor view using HomeScreen.findButton. It clicks the button and then calls idleAndWait three times. StoragePlansScreenJobTest uses it to confirm the 1 TB upgrade. LibraryItemJobsTest uses it for move-to-trash, recover and delete-all. The two bodies match apart from how findButton is imported, so the duplication is plain copy-paste.

HomeScreen already holds findButton, idleAndWait, show and collectText, and both tests import from it. It is the natural home for a public static tapDialogButton with the same body: ShadowDialog lookup, findButton, click, three idles. I'll name Dialog by its full name there instead of importing it, so HomeScreen's imports stay small. I have not checked whether HomeScreen already imports ShadowDialog; if it doesn't, that import needs adding. I'm keeping the three-iteration settle loop as it is. Changing it would alter timing for the trash and upgrade flows, and that is not the point of this move.

In the storage test, I'll delete the private helper and call HomeScreen.tapDialogButton at its one call site. The imports for Dialog, ShadowDialog and the static findButton then go unused, so they go too. The javadoc that sat above the old helper is now orphaned and needs a look, because it would otherwise read as a comment on the test method below it. LibraryItemJobsTest gets the same treatment at its three call sites, with its Dialog and ShadowDialog imports removed. No new test is needed: the existing screen assertions after each tap, such as the failed-upgrade title and the restored or emptied trash files, already check that the shared helper still clicks and settles.